The scripted app starter has no step for a user who closes every screen and opens the app again from the launcher while the process stays alive. Without it, flows that depend on a warm second start cannot be exercised. Examples are a cached splash ad showing on the next launch, or state kept in memory across screens. Add a "relaunch" step to the step list and document it in the class comment.

The step loop keeps the visible screen in `current` and the screens under it in the `below` stack. `open` starts a new activity from an intent. `back` and `text:` move between screens, but nothing tears down the whole stack, so a second launch in the same process can't be scripted. I plan to push `current` onto `below` and walk the stack. For each controller, I call `finish()` unless the activity is already finishing, then drive pause, stop and destroy. Then I clear the stack, null `current`, and open the package's launch intent so the launcher activity starts exactly as the manifest says. After that I idle for 500 ms.

A controller whose activity was already destroyed, for example by an earlier step or by `finish` inside the app, will probably throw when its lifecycle is driven again. I catch `RuntimeException` per controller so one stale screen doesn't stop the relaunch. `current` might be null at that point, and pushing null onto `below` needs a look. I reuse `open` rather than building the activity directly, so the new screen is tracked like any other. The class Javadoc's step list must name `relaunch`. A useful check is a script that opens a screen, relaunches, and dumps the launcher activity again with the process statics intact.